In GameLog, the local array that receives the result of buildParts is named orderWay, which tells a reader nothing about what it holds. Rename it in both logging paths so the code reads clearly. Behaviour and output must stay exactly the same.

GameLog calls buildParts in two places, with args in one and logInfo in the other, and stores the result in a local called orderWay. It then unpacks it by index. The comment already says buildParts returns {tag, body, location} in that order: slot 0 goes back into tag, slot 1 becomes body (logStr in the file path), and slot 2 becomes location (top, passed to FileLog.printFile). The name orderWay has no clear meaning, so I rename it to parts in both methods. Nothing else changes: same indices, same downstream variables, same switch on level.

I considered renaming body, logStr, location and top to match each other across the two methods. I'm keeping this change to the one unclear name instead. A rename inside method bodies touches no callers, so nothing else in the file has to change. Tests only need to confirm that logging output and file writes are unchanged.